On the catalog update screen, the JLSV office spinner pre-selects the first real office. A user can therefore start a full update without ever choosing an office, and it quietly runs against whichever office happens to be listed first. The spinner should open on a "nothing selected" entry. Trying to update while that entry is selected should show a message and go nowhere. The Comenzar step should also go on to its permission check only once the inspector's municipio has its polygon file stored. The tests for this screen need to describe both behaviours.

Right now `theUpdateScreenListsTheInspectorsJlsvOffices` expects `spinnerJLSVAsignadas` to hold exactly two items, with "JLSV Centro" at position 0 and "JLSV Norte" at position 1. That means the first real office is the default selection. `listNames2` in the database helper only returns the names from the `jlsv` table. With it feeding the spinner, nothing tells us whether the user actually picked an office before pressing update.

A Spinner always has some selection, so I can't just leave it blank. The usual fix is to put a placeholder entry at position 0, and `listNames2` is the natural place for it because every caller then sees the same list. The placeholder's text comes from the string helpers, and I don't want the test to depend on it. So the test checks that there are now three items, that position 0 is selected, and that the two offices have moved to positions 1 and 2. The real behaviour to pin down is the rejection. Calling `actualizartodo(null)` while the placeholder is selected should show exactly one toast, and `getNextStartedActivity()` should return null. That needs `assertNull`. I'm renaming the test so it says it covers both the listing and the rejection.

The second test, `theLoaderChainStoresTheCatalogsThenChecksTheirCounts`, ends by calling `act_comenzar` and expects the permission request with request code 1. Comenzar now first checks that the municipio's polygon file exists, so the test has to set that up. I'll store a `NombreArchivoXMunicipio` row mapping IdMunicipio 102 to "poligono102.txt" through `db.saveAll`, parsed from JSON with Gson the way the other fixtures are. Then I'll create the file through `FileManager.openOutputStream` and close it straight away, since an empty file should be enough for an existence check. That call can throw, so the test method declares `IOException`. The permission name itself stays unchecked, as before, and the comment should say the polygon file is now a precondition.

Edge cases I'm leaving aside: what happens when an office has been picked but the polygon file is missing. That path probably deserves its own test later, but here I only need the happy path to keep reaching the permission request. I'm also not asserting the toast's text, because the message comes from hidden string helpers and isn't something the test should know. The count of one is enough to show the rejection fired.

Any other caller of `listNames2` or reader of the spinner's position also shifts by one, and those still need a look. In particular, the code that maps a selected name back to a JLSV id should never receive the placeholder. The other test-file adjustments in this batch, such as the downloads labels and the GPS coordinate order, belong to separate screens and don't touch this one.